Looking up a case's gabinete attendance opens a prepared statement on the shared connection and never closes it, and nothing closes the result set either. Repeated lookups leak JDBC resources. The statement and its result set should be released on every path, while the shared connection stays open for other users.

Today GetAtendimentoGabCmd.get builds the SQL, takes a Connection from sharedConnection.get(), prepares a statement, binds numeroCaso and runs executeQuery. The statement is never closed, so it and its ResultSet stay open on the shared connection after every call and after every exception. Closing the connection is not the fix, because it is shared. What needs releasing is the statement. Closing a statement also closes its result set, so a try-with-resources on just the PreparedStatement covers both and frees them on success and on failure. The local Connection variable then has no use, so I call prepareStatement straight on sharedConnection.get() and drop the java.sql.Connection import. I move the SQL string outside the try. I expect the existing SQLException catch to stay as it is, though I should check it.

GetAtendimentoCmd has the same pattern, and BancoHSQLDB.executaUpdate prepares a statement it never closes. Both get the same treatment. A test should make a query fail, for example by dropping a table, and confirm the failure shows up as an error rather than as a silent success.